In the purchase order tests, two tests open the first order line's edit dialog using the same five steps, copied word for word. Those tests are orderLineIsEditedInTheLineDialog and lineTaxRateKeepsTheTypedPrice. The steps are: take the line list, click the first row's line button, wait for the dialog with its confirm button, settle, and take the dialog. If the way that dialog opens ever changes, both copies must be fixed in step. The tests should read as what they check: open the first line's dialog, then edit it. The behaviour they cover must stay exactly the same.

Both tests start from openOrder() and then open the line dialog the same way. Each gets the bjcgdlistview ListView and builds the first row through its adapter's getView(0, null, lines). It clicks that row's zongdianjipop view. It then waits until AppFlow.dialog() is non-null and contains ok_purchase, calls AppFlow.settle(), and takes AppFlow.dialog(). After that the tests diverge. One sets number to "12" and expects the "编辑成功" toast. The other types including_price and tax_rate. Only the opening sequence is shared, so that is what I pull out.

I'll add a private static helper beside the existing text(View, int) helper in this class. It takes the AddPurchaseActivity and returns the Dialog. It stays private because only this class needs it. A static helper on a shared base or in AppFlow is also possible, but the ListView id, the row button and the ok_purchase wait are all specific to the purchase line dialog, which I'll name in its doc comment. Other test classes in the suite are getting the same treatment for their own repeated flows, though PartSearchTest's openPartEdit is package-private rather than private.

The helper has to keep every step in the same order. The settle after the await is the easy one to lose. It lets pending work land in the open dialog before the test types into its fields, and without it the edits could be overwritten. The await's label "the line dialog" stays too, so failure messages read as before. The helper must also return the dialog fetched after settling, not one captured earlier. No new test is needed. The two existing tests should pass unchanged, with the same assertions on the edited number and the tax-rate price, and that shows the move kept the behaviour.